The VIP server list fragment logs through an unclear single-letter class, `f`, imported from `com.b.a`. Its call is hard to read and does not match the Logger-based logging used in the rest of the app. The fragment should use the same readable logger calls as everything else.

Right now, when VipServerListFragment gets a PingFinishedEvent, its onEvent handler logs the current server through `f.a(...)` from `com.b.a`. That name is unclear. It tells a reader neither which library is behind it nor what level `a` logs at. The new ConnectionManager and MainActivity use `com.orhanobut.logger.Logger` directly. ServerListFragment is moving from `f.a` to `Logger.d` and from `f.c` to `Logger.i`. Swapping the import and calling `Logger.d` here keeps this handler consistent with its sibling fragment, and the message text stays the same.

The only change is the log call. refreshData and the swipeRefreshLayout null and refresh checks stay as they are. I still need to look elsewhere in this file for other uses of `f`, because removing the import would break them. The Logger dependency probably has to be declared in the build. There isn't much to test beyond making sure it compiles and that a ping finish still refreshes the list and stops the spinner.